The mortgage calculator fragment is hard to read because several names say the wrong thing. An int holding a year count has a "d" prefix as if it were a double. The value the year search returns is called a month count. The interest-factor parameter is misspelled. Every layout lookup also carries a redundant cast to View, and the factor is copied into a throwaway variable before it is returned. I want this class cleaned up so that names match what the values hold and the noise is gone. Calculations and screen behaviour must stay exactly as they are.

Today every method that touches a tab calls rootView.findViewById and casts the result to View before storing it in a View variable. findViewById already returns a View, so the cast adds nothing. It repeats across setupMP, setupPrice, setupYears, the three show methods and the cal helpers. Its only effect is to make the real casts, the ones to EditText and TextView, harder to spot. Dropping it everywhere is purely syntactic, and I can do it mechanically.

The naming problems are more likely to mislead a reader. In the years calculation, the result of getYears goes into an int called dYears. The other locals around it, dPrice, dDownPayment and dMonthlyPayment, are doubles, so the prefix suggests a double. That matters because the value is compared against the -1 sentinel and also passed to roundToFormat.format. I'll rename it yearCount. Inside getYears, the returned variable is called inputMonth, but it is assigned Math.floor(i / 12.0) or -1, so it holds whole years, not months. wholeYears describes it correctly and matches the comment about rounding months down.

In getInterestFactor, the parameter monthlyIntrestRate is misspelled. Renaming a parameter does not change the method signature, so callers are unaffected. That excludes whatever in the sibling detail activity calls its own getInterestFactor. The method also declares factor, assigns total to it and returns it. Returning total directly is equivalent and removes a variable that suggests there is a separate step.

I considered going further by pulling the repeated lookups of layoutMP, layoutPrice and layoutYears into fields, or into a helper that fetches each tab once. The repetition invites it. But that changes when views are resolved relative to rootView's lifecycle, and it is a behavioural refactor, not a readability fix. I'm keeping this to renames and cast removal, so there is nothing to reason about beyond "it compiles the same".

The edge cases to keep intact are the -1 sentinel and the zero-month paths. yearCount is still formatted through roundToFormat, so -1 still becomes the string "-1" that showMP, showPrice, showYears and cal check. The check that swaps in the Incorrect_Input_EM message still tests the same int. getYears still returns -1 when i reaches maxMonth and floor(i / 12.0) otherwise. A remainAmount of 0 or less still yields 0. In getInterestFactor, a term under a year still produces no loop iterations and returns 0. A zero rate still makes the factor equal the month count. None of this logic moves.

The sibling classes have the same kind of drift, such as a scale value called webviewheight, finalPayment for what is the total repayment, and feetInWords in the number-to-words converter. It makes sense to clean those in the same pass so the naming is consistent, still without touching logic. For verification, the project should build cleanly. Any test should pin down outputs, not names: getInterestFactor for 25 years at 2.5% should come out near 222.9. getYears should return the floored year count for a feasible input and -1 when the payment can never cover the loan. The years tab should still show the error message in that case. Those values must be identical before and after.